The common song-list detail page (albums, singers, playlists) no longer builds against the current APIs it depends on. It calls members that don't exist, or exist under different names, on the detail view models, the player-state view model, Glide, TabLayout, RecyclerView's layout manager and lifecycleScope. I want the page to compile and behave as before: tab switching, cover and VIP-icon loading, play-state updates, the range picker, the download-icon rule and the report dialog. That means using the real names and signatures these collaborators expose now. Range selection should refresh an album's program list and show loading while it does.

DetailCommonSongListFragment still uses a set of short, unclear member names: `c()` and `X0` on Glide request options, `D()`, `a`/`b`/`c` and `g()` on TabLayout and its listener, `P1()` on the RecyclerView, `k2()`/`n2()` on the layout manager, and `e`/`d` on lifecycleScope. It also reads `pageSize`, `folderInfo` and `isEmpty` as properties of the detail view model, and `playState3` from the player-state view model. BaseDetailViewModel now exposes `getFolderInfo()` as a function, and subclasses like Album51DetailV3ViewModel override `getPageSize()`, `getSortType()` and `getExtraParams()` as functions. So the property reads in this fragment no longer resolve. The same goes for RankListV3Fragment, which has the same kind of TabLayout and ViewPager2 calls and needs the same rename.

Each short name maps to one meaningful call in the surrounding code. The options builder becomes `centerCrop()` and the placeholder chain becomes `thumbnail(placeholderRequest)`. Clearing tabs is `removeAllTabs()`, and the listener overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `getPosition()` for the index. Halting the list before the tab swap is `stopScroll()`, and the centre-row math uses `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The coroutine launchers split by their labels: the collectors started from setup code become `launchWhenStarted`, and the two in onTransitionEnd become `launchWhenResumed`. The `return@` labels have to follow the launcher names or they won't compile. I keep the SwordSwitches guard blocks exactly as they are.

Play state is the one place where the data source itself moves. The young-mode collector currently reads `detailViewModel?.playListStateFlow`, while onTransitionEnd and the post-profile refresh read `playerStateViewModel.playState3`. I point all three at `playerStateViewModel.playListStateFlow`, so updatePlayState always gets the same type from one owner. A side effect is that the young-mode collector no longer silently does nothing when detailViewModel is null. That seems right, because play state doesn't belong to the detail model.

For quality, BaseDetailViewModel now has `setQuality(Int)`. The bundle read drops the extra default-key argument and calls `getIntSafe("quality", -1)`. I still need to confirm that helper's current signature. The range callback used to call `selectRange` on any view model. Only AlbumDetailV3ViewModel offers `setProgramRange(start, end, onLoading)`, so I cast to it and pass a lambda that shows the load-state view's loading. For other page types the callback then does nothing, which is probably acceptable because the selections button is only shown for albums, but I want to check that. The VIP icon uses `loadDrawableFromFragment` with `overrideSize` and `forbidden565Trans`, which look like the current field names on ImageRequestOptions.

The unit extension changes from `dpInt` to `dp`. RoundedCorners, RoundedCornersTransformation, the width sum and `setIcon` all take integers, so `dp` must probably return Int here. If it returns a float, these call sites need a conversion. The page-size comparison keeps its rule: a size of exactly 20 hides the download icon, and a null model counts as 0. The has-more lambda still falls back to false when there is no view model.

To verify, I'd start with compilation of this fragment and RankListV3Fragment. Beyond that, a test should pin down several behaviours. Tapping a tab calls switchTab with that tab's position. Switching tabs stops scrolling and expands the app bar. The download icon is hidden when `getPageSize()` returns 20 and shown otherwise. A range pick on an album page calls `setProgramRange` and shows loading. The play-state UI reacts to emissions from the player-state view model, both before and after the profile sets folderId and playListType. The report dialog still opens with the folder from `getFolderInfo()`.